When a custom-layout view's record list is built, the adapter ignores the page components builder and page layout that the caller passes in. It always creates a fresh builder and parses the layout again from the view's XML. Callers that have already prepared these objects should have them used as given, so work is not repeated and state they set up on them is kept.

Today the constructor of RecordListingRecyclerAdapter checks only whether the view is a custom layout with a layouts tag. If it is, the constructor creates a new ZMLPageComponentsBuilder, sets the activity on it, and, when the single quick-view datablock yields a layout node whose first child is a "panel", builds pageLayout through getLayoutObject. The builderObj and pageLayout parameters are never used on that path, so anything the caller configured on them is thrown away. I plan to assign both parameters to the fields first. Then I enter the fallback block only when at least one of them is null. Inside it I create a builder only if none was given, and parse the panel only if pageLayout is still null.

One edge case is a caller that passes a builder but no layout. The passed builder is kept, gets setActivity with the context, and is used to parse the layout. The reverse case is a layout with no builder. A new builder is created, and the given layout is left alone. Tests should cover four things. With both objects supplied, the same instances remain on the adapter. With neither supplied, the current parsing still happens. Each partial case should also be checked on its own.